The request-building interface in the network package is called ApiRequset, a misspelling of "ApiRequest". Every screen that talks to the API imports and instantiates it under this typo. I want the interface to carry the correctly spelled name across the whole app so the code reads cleanly and is easier to search.

Today the interface in com.lorretro.app.network that builds a GsonRequest from a HashMap of POST parameters is declared as ApiRequset. Fragments and activities such as InvestAll, InvestTransfer, LoginActivity and CreditorList import it by that name. They pass anonymous implementations of it to business(...) and override Sendrequest. The typo is only a naming problem, but it spreads into every caller, and anyone searching for "ApiRequest" finds nothing.

The right fix is a plain rename of the type, which means the source file moves too. Every import and every "new ApiRequset()" has to be updated in the same change, or compilation breaks. Here in InvestAll that means the import and the anonymous class passed to business(false, ...). The signature of business in the base classes probably names the type as well and still needs a look. I keep the method name Sendrequest and its parameters unchanged, so behaviour stays the same. No new test is needed; a clean compile with no remaining references to the old name is the check.